In the collage tools bar, one button is named and handled as if it were a filter control, but it actually opens the overlay tool. The only real filter entry point is `filterAllButton`. The mismatch is a trap for anyone reading or changing the class, because a "filter" button that calls `selectOverlay()` invites wrong fixes. The button's field, its click handler and its visibility helper should be named for what they do, the overlay tool, with no change to behaviour or layout.

Right now `CollageToolsView` keeps a field `filterButton`, bound to `R.id.filter_tools_collage`, whose click goes to `onFilterClick`. That handler only calls `selectOverlay()`. The doc comment above the handler already admits this: the button maps to OVERLAY_TYPE, and FILTER_TYPE comes only from `filterAllButton`. The private helper `setFilterVisibility` likewise just toggles that same button and invalidates. So the code works, but the names say the opposite of what happens, and that is the whole problem.

I'll rename the field to `overlayButton`, the handler to `onOverlayClick` and the helper to `setOverlayVisibility`. One option is to also rename the layout id `filter_tools_collage`. I'm leaving it alone, because ids in this layout are partly shared with FrameToolsView, and renaming it means touching XML and whatever else looks it up. The Java names are what readers trip over, so that is where the fix belongs.

The field and the handler are public, so other classes may refer to `filterButton` or `onFilterClick`. I still need to search the project and update any callers. The same goes for reflection-style or XML `onClick` references to the old handler name. Every call site of `setFilterVisibility` inside the class has to switch to the new name too, or it won't compile. Behaviour must stay identical, so a test should check that clicking the button bound to `filter_tools_collage` selects the overlay tool, that `filterAllButton` still selects the filter tool, and that the visibility helper still hides and shows that same view.